On the invite-code binding screen, after a code has been looked up, editing the code still leaves the bind button showing for the old lookup instead of the lookup button. Also, choosing the popup's left option leaves the old code in the field. Editing should go back to the lookup step, and the left option should clear the field.

Today the TextWatcher's afterTextChanged on inviteCode only toggles whether selectBtn is enabled and sets its background based on whether the field is empty. It never touches which button is visible. So once a lookup has swapped selectBtn for bandBtn, the user can type a different code and still press bandBtn, which binds using data from the earlier lookup. The fix is to make selectBtn visible and hide bandBtn at the top of afterTextChanged, before the existing empty check, so any edit forces a new lookup. The enabled state and background logic that follows stays as it is.

In the BandInviteCodePopWindows listener, left() builds a LoginSendVO and carries on without the code. I clear inviteCode there first. Because setText("") fires afterTextChanged, the screen also falls back to a disabled, visible selectBtn. A test should check that any edit after a lookup hides bandBtn, and that left() empties the field and resets the buttons.